Several screens need pieces this shared theme and widgets file does not offer yet. There is no button that stays pressed once tapped and is released by the next tap, showing an icon above a text label and telling the screen each time its selection changes; the selection should also survive recreation such as rotation. Screens also want a named background colour for icons that matches the kebab menu background, and a shared way to name the closed and open positions of a swipe-to-delete row.

Today this file maps ExtendedColors onto Material colours through small accessors like dialogBackground, accent and secondary, and offers buttons built on OutlinedButton, but nothing keeps a selected state. I add an iconBackground accessor that returns the existing kebabMenuBackgroundColor, so icon tiles pick up the menu background without each screen reaching for the kebab name.

For the toggle I keep the selection inside the composable with rememberSaveable over a mutableStateOf(false), so it survives configuration changes, and read it through property delegation, which needs the getValue and setValue imports. On click it flips the value and then calls onSelectChange with the new value, so the caller sees true, then false, and so on. I could hoist the state and take a selected parameter, as Compose usually suggests, but the callers only need to be told about changes, so internal state keeps their call sites small. The cost is that a caller cannot set or clear the selection from outside, and it always starts unselected. The background switches between colors.primary and colors.surface; the content colour stays the outlined default, and whether that reads well on primary probably still needs a look. The label is a string resource id and the image gets no content description.

The swipe-to-delete row needs two named resting positions, Start for closed and End for the delete button showing; a plain enum is enough for its anchors. A test should check that two taps give the callback true and then false, that the background follows the selection, and that the selection is kept across recreation.